Two test classes, OrdersTest and DiscountsTest, each keep a private copy of the same helper. It reads the visible text of a ListView row by concatenating its TextViews. The copies have already drifted apart in form. Keep one shared version with the other test utilities so future tests reuse it and it cannot diverge further.

OrdersTest has a private rowText(ListView, position). It asks the list's adapter for the view at that position, headers counted, and then walks the view tree. A TextView yields its text, and a ViewGroup yields its children's texts appended in order. DiscountsTest has only the View overload, with the instanceof check folded into the loop condition. The two behave the same, but the duplication is the real problem. Host already holds shared static helpers like text, post and collect, so I'm moving both overloads there as public statics. That beats keeping them in one test and having the other depend on it. I'll use the loop-condition form. Anything that is neither a TextView nor a ViewGroup contributes an empty string.

Host needs an import of ListView. Both test classes drop their private copies and statically import Host.rowText. Their now-unused ViewGroup imports go, and DiscountsTest also loses its TextView import. No new behaviour is intended, so the existing Orders and Discounts assertions on row text should still pass unchanged, and that is what pins it down.